The version preview panel no longer fits the code around it. The task it posts to restore a saved preview, and the listener it registers with the setlist store, use a type the rest of the preview code no longer uses. The preview load task also marks the panel busy during a load, but the panel has no such state. The panel needs to build and behave consistently again.

Right now the constructor posts a `ControllerTask` with code 1 when a saved "verPreview" entry restores cleanly. It also builds a `ControllerTask` with code 0 and adds it to `setlistStore.listeners` if the list does not already contain it. The layout change listener posts the same kind of task with code 2. The preview load task now works on `VersionPreviewPanel` directly. It sets `songName`, `preview` and `tempId`, and it sets `busy` to true before `openTemp`, clearing it in a finally block. The panel has no `busy` field, so that task cannot compile against it.

I'll add a plain public boolean next to the other public state, because the load task writes it directly. I'll also switch all three posted runnables to `PreviewLoader`, keeping codes 0, 1 and 2. Whether `contains` still stops duplicate listener registration depends on how `PreviewLoader` defines equality, which still needs a look. A test should check three things: a valid saved entry posts the code-1 loader, the listener is registered once, and `busy` ends false even when `openTemp` throws.